The game screen exposes the player character through a field called `eventPanel`, which reads like a UI panel rather than the hero. This misleads anyone working on collision and buff code. The screen's hero should be reachable under a name that says what it is. All callers, including the flying bird, should use that name, with no change to gameplay.

In `FlyingBird.update`, every query about the player goes through `screen.eventPanel`. That covers `isSpeeding` for the extra 16 pixels of movement per update while sprinting. It covers `getHitBox` for the overlap test against the bird's bounds. It covers `isInvincible`, `isFading` and `isJjzOpen` to decide whether the bird is destroyed, and `setJjz(false)` to spend a shield. The object behind that field is clearly the hero, not a panel. The screen field is being renamed to `hero`, so this class has to follow. I'm only changing the name. A wrapper or alias that keeps `eventPanel` alive would leave the confusing name in circulation.

The rename touches every reader of the field: `ItemSpawner`, `ObstacleGroup`, `BuffManager`, `FallingEnemy`, and probably others I still need to sweep for. The logic must stay identical. Any protective state destroys the bird, only the JJZ shield gets cleared, and the sprint speed bonus stays the same. The compiler catches stale references. A quick playtest of bird collisions while sprinting and while shielded should confirm that behaviour is unchanged.